The scene API won't compile against the Minecraft mappings we build with. MassLook, like the effect steps, node feedback, reactions and sound cues, refers to net.minecraft.resources.Identifier. Under these mappings that type is called ResourceLocation. The public scene types should compile again and use the resource-id type these mappings provide. The JSON format and the defaults must stay exactly as they are.

Today MassLook declares its texture component as an Identifier. It uses Identifier.CODEC for the "texture" field, and its static of(texture) factory takes an Identifier. Under our mappings that class is named ResourceLocation, so the record and everything that touches it fail to compile. The fix is a straight rename: the import, the record component type, the codec field and the parameter of of(). Nothing about the data changes. The "texture" key stays required, the optional tint, firmness and other fields keep their ranges and defaults, and of() still fills in the same defaults the codec uses.

I could add a local alias or a wrapper type to isolate the mapping name, but that would put an extra type into the public record signatures and into every caller. The same rename runs across EffectStep, NodeFeedback, Reaction and SoundCue, so I apply it consistently everywhere rather than bridging. Any client renderer or loader code that reads MassLook.texture() or calls of() probably needs the same import change, and I still need to check that. A round-trip test should decode a MassLook with only "texture" set, check that the result equals MassLook.of on that id, and re-encode it to the same id string.